On the current orders screen, restaurant pictures are unreliable. A restaurant's banner sometimes never appears, especially when memory gets collected while it is still downloading. Rows are also recycled as the list scrolls, and a row reused for a restaurant that has no logo or banner keeps the previous restaurant's pictures. Worse, a download that was still running for the previous restaurant can land on the reused row afterwards. Each row should show its own restaurant's logo and banner, or nothing when the restaurant has none, so customers are not shown the wrong restaurant next to their order.

The adapter's getView in OrderListActivity loads the merchant logo with Picasso into the row's ImageView only when MerchantLogoUrl is non-empty. An existing comment says so plainly: an empty URL leaves the logo view as it was. The banner works differently. It is loaded into an anonymous Target that sets the BitmapDrawable as the background of BackGroundImage, and it too is loaded only when MerchantBannerUrl is non-empty. Nothing is cleared or cancelled when a row is bound again.

There are two causes. Picasso holds a Target only weakly, and nothing else refers to that anonymous object. A garbage collection before the download finishes drops the target, so the banner silently never arrives. The second cause is recycling. When a convertView is bound to a merchant with no pictures, the empty-URL branches do nothing, so the old logo and background stay. Any request still pending for the earlier merchant later completes onto the row. For the logo, Picasso's into(ImageView) probably replaces an earlier request on the same view, but only when there is a new load to make.

For the banner, I'll keep the Target in the ViewHolder as a new field. That keeps it strongly reachable for exactly as long as the row exists. A list of targets on the adapter would also keep them alive, but it would grow without bound, and it would not tie a target to the row it paints. Setting the view's tag would work too, but the tag is probably already used for the holder. On every bind, I cancel the holder's previous banner request, clear the background, and only then build and load a new target if there is a URL. For the logo, the empty-URL case cancels any request on the ImageView and sets a null drawable. The existing comment must be rewritten, because it describes the very behaviour I'm removing.

There are edge cases. On a row's first bind the holder's banner is still null, so I need to confirm that cancelRequest with a null Target is harmless in the Picasso version we use. The order of operations matters: cancel first, then clear. Clearing first would leave a window in which a late callback repaints the old banner. The new target captures BackGroundImage, the view of this row, and that is fine because the holder lives with the row.

The test belongs in OrderJobsTest, next to the other order-list tests. It registers a logo and a banner for one restaurant through MerchantLogos.WriteMerchantLogo, pointing at the test server's images. It opens OrderListActivity, waits for the empty-state text, and binds two orders: one for that restaurant and one for a restaurant with no pictures. A small helper builds OrderIndicator instances with just a merchant name. Building the OrderIndicator inner class needs an outer OrderStatusIndicationResponseModel instance.

The test then gets a row for the deli and rebinds that same view to the noodle bar before the deli's pictures arrive. This is the pending-load case. Next it gets a fresh deli row and calls System.gc(). It idles the main looper until that fresh row has both a background and a logo, which shows that the banner survives collection. Finally it asserts that the reused row, and another rebind of the now-loaded deli row to the noodle bar, have neither a background nor a logo drawable. That pins down both leftover cases: a load still pending and a picture already shown. It needs assertNull, ShadowLooper, TimeUnit and ListAdapter imports.